The account-screen content lambda for the verification screen does not compile. It reads a static field on VerificationActivity that the class does not expose, and it passes the remembered composable lambda to MaterialTheme without the function type that parameter expects. The sibling lambdas for the login, register, reset-password and user-info screens have the same two problems. The screens need to build again and keep rendering exactly as before, themed and traced the same way.

Both branches of VerificationContentLambda read VerificationActivity.DEFAULT_ID into a local before the Compose skip check. The stability field the activities actually carry is named $stable; the name is unusual, but it is the one that exists, so I point both reads at it. The local is only read and never used for anything, so nothing else moves. The second problem is in case 0, where the result of ComposableLambdaKt.rememberComposableLambda goes straight into MaterialThemeKt.MaterialTheme. That parameter is typed as kotlin.jvm.functions.Function2, and the declared return type is probably not seen as one from Java. An explicit cast to Function2 is the smallest fix. Wrapping the lambda in a new adapter would change what gets remembered under key 2012322231, and I want to avoid that.

Everything else stays put. The skip condition still tests that the low two bits equal 2. The key 2012322231 still matches the index-1 trace. The masks 54, 3072 and 7 are unchanged, and the inner instance is still built with index 1. The same two edits are needed in RegisterContentLambda, ResetPasswordContentLambda, UserInfoContentLambda and LoginScreenContent; in LoginScreenContent the read was LoginActivity.stable. Any other screens using this pattern still need a look. A test should confirm that the module compiles and that each screen renders inside MaterialTheme with its content lambda running.